The sign-out processor still depends on the old request layer. It imports `request.Network` and `request.verifyResponse`, builds its processor through `AuthProcessor.DEFAULT.from`, and reads its endpoint from `ApiPaths`. The other auth processors are moving onto a single request API under `app.russell.request`, so sign-out is now the odd one out and will stop compiling once the old layer goes.

Sign-out should use the same executor, response verification, path registry, processor factory and step-tag naming as its siblings. Its behaviour should not change.

Today `SignOut` delegates `AuthProcessor` to `AuthProcessor.DEFAULT.from(Companion)`. Its companion overrides `descriptor` with `AtProcessor` and takes its endpoint from `ApiPaths.signOutPath`. It POSTs the `SignOut` input through `network.execute` with a `Network.Request`, with no query parameters and empty headers. On success it passes the response through `verifyResponse`, and it drops results that arrive after the `DisposableList` has been disposed.

The sibling processors already show the target shape. They use `AuthProcessor.create(...)`, override `tag` instead of `descriptor` or `processor`, read paths from `AuthPaths.INSTANCE`, build requests as `RequestExecutor.Params` with the same argument order, and verify through the extension `verify()` on `BaseResponse`. So this is a mechanical alignment with those files, not a redesign. A local adapter over the old names would only keep the old layer alive.

I swap the imports, the factory call, the path source, the overridden property name and the request type, and I call `it.value.verify()` where `verifyResponse(it.value)` was used. Left results still pass through unchanged, and the disposal guard stays as it is. I probably need to check two things: that `AuthPaths` actually exposes `signOutPath`, and that `tag` accepts `AtProcessor` with the right type.

A test should pin down the request: a POST to `baseURL` plus the sign-out path, with empty query and headers and the `SignOut` input as the body. It should check that a failing `BaseResponse` comes back as a Left through `verify()`, and that a callback arriving after disposal is dropped.